The toolbox download tip still opens the game's assistant URL through the gametutorials SysInfoUtil helper, while the app's shared utility class is now AppUtils in com.netease.xone.guess.share. The download button should go through that shared helper, so the toolbox has one way to open links and the old utility dependency can go.

Today ToolboxDownloadListener.onClick removes the download tip view from the window manager, clears manager.downloadTipView, and then calls SysInfoUtil.openUrl with manager.context and the gameInfo's assistant URL. The toolbox is moving its helper calls to com.netease.xone.guess.share.AppUtils: FloatingWindowController drops its SysInfoUtil import for AppUtils, and the tracker setup code takes the version from AppUtils.getAppVersion. This listener should follow the same path so it does not depend on the older class.

The fix is to swap the import and call AppUtils.openUrl with the same arguments. The order stays the same: the tip view is removed and the field cleared before the URL opens. I still need to confirm that AppUtils.openUrl accepts this context and URL and acts like the old helper, including when the assistant URL is empty. A test should check that a click removes the tip view, sets downloadTipView to null, and opens the assistant URL.